The main menu's 账户管理 entry opens only a placeholder screen with a title, so a customer cannot reach their account list, account details, sub-accounts, payee management or transaction detail search from the app. The account tests make up for this by building those screens directly and sending the host's requests by hand. What is wanted is a working 账户管理 menu that reaches each of these functions, with account details available from the account list. The tests should then follow the same path a logged-in customer would, and should check that a logged-out user is sent to login.

Today ActivityAccountManageFirst sets plain_screen and writes "账户管理" into plain_title, and that is all it does. Because nothing in the app leads to the account screens, AccountTest reaches them on its own. It builds ActivityInnerList, ActivityChildMsg, ActivityGatherMag and ActivityAccountDealDetailSearch with Robolectric.buildActivity. It fills the intents itself from replies it gets through small reply and query helpers that call NetworkManager directly. It even uses reflection to get at innerListCallback so it can trigger the detail screen. The tests reach those screens, but they show nothing about what a customer can actually reach.

I'll turn the screen into a real menu on account_manage_menu with four entries: mine, child, payee and deal. The mine and child entries both need the account list fetched first. ActivityBase.openAccountList already does that fetch and always opens ActivityInnerSearch. Rather than copy the request code, I'll add an overload that takes the target class, and keep the old two-argument form delegating to ActivityInnerSearch so existing callers behave as before. The child entry uses the picker as it is. A pick comes back with 1333 and search_acct, and the menu then sends the ChildAccount query and opens ActivityChildMsg. I'll copy a fixed list of record keys into the intent instead of walking each record's keySet, so the extras stay the ones the sub-account list reads. Result code 11 from a finished transaction closes the menu as well.

Account details need a gesture on ActivityInnerList, because a tap already opens a transfer. A long press will send an AccountQueryRequest for innerAcctNumbers[position] through the existing innerListCallback, which opens ActivityAccountDetail. That removes the need for reflection in the test.

In the test I'll add a manage helper that logs in through the menu, taps 账户管理 and returns the opened ActivityAccountManageFirst. Every test then starts from that helper. The long-press test drives the list listener directly. It needs the row index for a given account, so I'll pull the search loop out of TransferTest.tapRow into a shared rowOf, and tapRow will reuse it. SettingTest's check of plain menu screens has to drop 账户管理, since it is no longer a plain screen.

Several edge cases need pinning down. With the BACK key pressed on the launched screen, the customer is logged out, and tapping 账户管理 must show the login button. Two different customers must each see their own accounts, balances and branches in the details. A tap on a row must still open ActivityInnerTransfer. The sub-account query for SAVINGS lists two entries and shows the expected first row, while FIXED, picked again from the same menu, lists none. The detail search moves to a fixed period, 20261110 to 20261120, and expects two rows, the second a 1000.00 借 取款 dated 20261120 with balance 27569.40. That avoids depending on a transfer made the same day.

Some current assertions depend on the test sending requests the menu path never sends. Examples are a detail query for an account outside the customer's list, ChildAccount for LISI, opening ActivityChildMsg without or with huzhuan by hand, and replaying a payee deletion from a saved intent. These don't fit a menu-driven test, so I'll drop them. Whether that server-side behaviour is still covered somewhere else still needs a look.